Null-tolerant equality checks in value classes like ProductLabelUiModel go through a scattering of helpers under different names (equalsNullable, j, equalTo, equalsNullSafe, areEqual). Consolidate them on Kotlin's standard null-safe equality so equals implementations read consistently across the codebase, with no change in behaviour.

In ProductLabelUiModel.equals, iconUrl and id are compared with ObjectsUtil.equalsNullable, and the comment there says two nulls count as equal. Other classes do the same job through ObjectsUtil.j, equalTo, equalsNullSafe or areEqual. That is several names for what is probably one null-safe comparison. I want every site on Intrinsics.areEqual from kotlin.jvm.internal, which already handles nulls: two nulls are equal, one null is unequal, otherwise it calls equals. Keeping a single project helper would also work, but the Kotlin runtime already provides Intrinsics, and several of these files already import DefaultConstructorMarker from the same package.

Here the only changes are the two calls and the new Intrinsics import. The other operands and the short-circuit order stay the same. I still need to confirm that each ObjectsUtil variant really is plain null-safe equals. ProductMapper3 compares a boxed rating against 0.0, which could matter if equalTo treated Double specially. Tests should check that two nulls are equal, that null against a value is unequal, and that equal values are equal.